The office phone field in WorkStatusModel declares its input type with a bare number, and the auth-type getters in RealNameAuth repeat their constants as literals. Readers must guess what the values mean, and the copies can drift apart. Both should name their values with no change in behaviour.

Right now companyPhone carries @FFieldInput(type = 2). The form widget probably passes this value on as an Android input type, and 2 is the value of InputType.TYPE_CLASS_NUMBER. So the field already gets a numeric keyboard, but nothing in the annotation says so. Writing the framework constant makes the intent clear and keeps the same value, so behaviour stays as it is. A project-local constant is the other option, but it would only copy what Android already names. I only need to add the android.text.InputType import. Any other fields that use numeric type codes could get the same treatment, but that still needs a look.

In RealNameAuth, getAuthTypePersonal and getAuthTypeEnterprise return 0 and 1 as literals. Comments warn that they must stay in step with AUTH_TYPE_PERSONAL and AUTH_TYPE_ENTERPRISE. Returning the constants themselves removes that hazard, and the warning comments can go. A test should check that each getter returns its constant and that the phone field's input type equals TYPE_CLASS_NUMBER.